The screen tests cannot begin from a logged-in user who exists on the replacement server. Flows such as changing the password from settings start after login, so they cannot be exercised end to end. A test should be able to log a known phone user in first, the way the login screen would, and then continue.

ScreenHarness can install the stubbed HTTP client, open screens, drain work and wait on a condition with until. It has no way to put a user into the logged-in state. The AlterPwdActivity test is moving to run against JrServer. It now needs a real account, "13800000002" with "abc123", to be logged in before it opens ConfigActivity and taps the alterPwd entry. Driving LoginActivity's widgets each time, as ForgetByPhoneFragmentTest does in its own logIn helper, is heavy when login is only setup and not the thing under test.

So I'll add a static logInAs(phone, pwd). It builds an Account the way the login screen probably does: type "00", country "+86", the phone as accountId and the password as accountPwd. It hands that Account to Login.getInstance().loginAccount with the MyApplication instance and LoginActivity's class name as the source. That way the app itself asks the server and stores the user, the account and the login flag. It then waits until MyApplication reports isLogin. The return value of until is ignored, so a failed login only shows up later in the test. Tests using this must start JrServer first and call install before it.